The list adapters are hard to read. In GenericListAdapter's bind code, visibility is set with bare numbers like 8 and 0, and comments are needed to say what they mean. Views from the binding are cast to LinearLayout or TextView even though the binding already gives them a type. Locals carry meaningless names such as arrayList, str and drawable2. The constructor also builds the item list through a throwaway local and sets the listener to null by hand. I want this code cleaned up so it reads plainly, with no change to how rows look or respond to clicks.

GenericListAdapter's constructor puts a new list in a local, assigns it to items, and then sets listener to null explicitly. A reference field already starts out null, so that assignment adds nothing. In onBindViewHolder, items is copied into a local before the bounds check and the get. The row text is held in a local called str. The root is cast to LinearLayout and the text view to TextView before use. The action button's visibility is set to 8 or 0, with a two-line comment explaining that these are GONE and VISIBLE. None of this changes behaviour. It just makes the method slower to follow.

I'll use View.GONE and View.VISIBLE directly, which lets the comment shrink to one line about why GONE is used and why VISIBLE has to be restored on a recycled row. I'll rename str to text and drawable2 to leftIcon, read this.items directly, and drop the casts, relying on the binding's field types. The casts can only go if binding.root still accepts setOnClickListener and binding.text still has setText and setCompoundDrawablesWithIntrinsicBounds, so I need to check those field types in LayoutGenericListItemBinding. The same cleanup is going into DnsInfoAdapter, DnsInfoViewHolder and FavoriteAdapter, so the adapters stay consistent. The View import probably needs adding here too, and the LinearLayout and TextView imports may become unused.

The logic has to stay exactly as it is. Negative positions and positions at or beyond items.size() still return early. Both click listeners still get the same holder, the same text, and the same action codes 0 and 1. A null actionIcon still hides the button. A null leftIcon still clears every compound drawable, so recycled rows don't keep an old icon. If a test is written, it should bind rows with and without each icon, then rebind a recycled holder, and check that the button's visibility and the text's left drawable reset correctly.